In the trade module, if the network drops during the risk check at login, the assessment questions are never fetched. Later, back online, the user opens 风险测评 and confirms 开始 on the level prompt. If the network is down again at that moment, an error dialog appears, and after it every menu item stops responding, so the user cannot reach 当日委托 or any other page. Menus should keep working after such a failure.

When the user confirms 开始 on the 风险测评 prompt, the click handler sets isCP to true and calls showTYZHFXCPST. The comment on forward says that while isCP is true every menu click is ignored, and that showTYZHFXCPST and the "返回" button in NetListenerFxcp set it back to false. If the questions were never loaded, mJYTYZHHQFXCPSTMsg is probably null and nothing ever shows. So on that path I make the click call requestCheckFXCPST to fetch the questions when mJYTYZHHQFXCPSTMsg is null, and call showTYZHFXCPST otherwise. If that query fails, the generic error branch only shows "错误提示" and leaves isCP true, and the menu stays locked. I add a JYTYZHHQFXCPSTMsg case to that error branch that resets isCP. Resetting it there, at the point the failure is known, is narrower than dropping the lock altogether, which still guards the pending question dialog in the normal flow. I also update the comment on forward to name the new reset. I also guard xylxs.length against null in the 风险揭示书 title loop, since the static type-3 menu can reach it before the list query has filled xylxs.

The test logs in, goes offline so the login's risk check fetches no questions, and waits for the holdings view. It then comes back online, opens 风险测评 and waits for the "您的风险承受能力等级是" prompt. It goes offline, presses 开始 and asserts that "错误提示" appears. Finally it comes back online, opens 当日委托 and checks that jy_weituo_list appears, which shows the menu works again.